The response mapper, and several screens, call project-local helper classes for null checks, blank tests, trimming, splitting, character replacement and number parsing. Each of these duplicates something the Kotlin standard library already provides. Two copies of the same behaviour can drift apart, and readers have to learn what each helper does. I want the mapper to use the standard Kotlin string and null-check routines directly. Parsing of offers, vehicles, bookings, history and notes must stay exactly as it is: blank dates become null, "12,50" reads as 12.5, and "tipos" is split and trimmed.

Today `ApiMapper.invoke` dispatches on `kind`. Almost every branch starts with `Checks.requireParameter` on its argument, and every `getJSONObject` result except the nota items goes through `Checks.requireValue` with the "getJSONObject(...)" label. Kind 6 also calls `Checks.requireNonNull` on each nota item. String handling goes through `StringChecks`, which provides `isBlank`, `split`, `trim` and `take`. Prices go through `NumberParsing.parseDoubleOrNull`, and the comma-to-dot fix on "costo" uses `StringUtils.replace`. All of these are local wrappers around operations that Kotlin's `StringsKt` and `Intrinsics` already expose to Java.

I plan to call the standard routines directly instead of keeping the wrappers and having them delegate. A delegating layer would still be a second name for each operation, and it would still need its own upkeep. The other screens that touch these helpers are moving to `kotlin.Unit`, `CollectionsKt` and `StringsKt` as well, so this file should match them. The checks map one to one: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. Parameter names and labels ("it", "j", "getJSONObject(...)", "optString(...)") stay the same.

The string calls need care, because Java sees the stdlib signatures with their default arguments spelled out. `split` takes an explicit ignoreCase and limit, so I pass `false` and `0` to keep the current split on '|' with no limit. `replace` for chars takes an ignoreCase flag, and I pass `false`. `trim` has to be called on the `CharSequence` overload, so I cast `tipo` to `CharSequence` and keep the `.toString()` that follows. The same cast is needed in `SaveReminderAction` for the date text. `isBlank`, `take` and `toDoubleOrNull` map directly.

For edge cases, blank `hasta`, `prox_fecha`, `convenio` and `adjunto` must still turn into null, and so must a blank last-service `fecha` or `descripcion`. The null guards in front of the `isBlank` calls stay. A "tipos" value like " aceite | filtro||" must still give ["aceite", "filtro"]; that relies on the trim step followed by the existing empty-part filter. Unparseable "precio_normal", "precio_oferta" or "costo" should still give null rather than throw. I should confirm that `toDoubleOrNull` accepts the same inputs the old parser did, and that the old `isBlank` treated whitespace the same way the stdlib does. Kind 15 must still return the first character, or an empty string for empty input.

Other code needs the same work. Other files import `text.StringChecks`, `base.Unit`, `collections.ListUtils`, `intrinsics.Checks` and similar helpers. Those move together with this file so that nothing still depends on the wrappers. After that, the helper classes can probably be deleted, but I still need to check the rest of the project for remaining callers first.

Tests should pin down the parsing results:
- An oferta with string prices and a blank "hasta".
- A vehicle with blank dates and a missing "promo".
- A historial entry with "costo" of "12,50", expected to give 12.5.
- The "tipos" string above.
- A non-numeric price, expected to give null.
- Kind 15 on a multi-character string.
- A null argument, to confirm the branches still reject it.